The course data layer is hard to follow because the same positional argument goes by different names in the service interface, its implementation, the DAO interface and the DAO implementation. For example, a value called "start" in one layer lands as "levelId" in the next, and a "length" becomes a "fileId". Comments have been added to explain where names disagree, and they are a warning sign. I want each forwarded argument to carry one consistent name from the service down to the API call, with no change in what is sent or in what order. Readers should not have to trace positions to understand a call.

Today every method in CourseDaoImpl is a one-line pass-through to mCourseAPI, and except in createReview the arguments are forwarded in exactly the order they arrive. The trouble is the names. ICourseDao declares getTaskResource as (humVideoTime, videoId, userId, questionCount, file, token), while the implementation calls the same slots (courseId, fileId, userName, videoPlayTime, scheme, token). saveNote is worse. The interface lists length, fileId, token, content, the implementation reads fileId, length, content, token, and a comment has to explain the swap. getCourseByLevelId, getMyTeachCourse, publishCourse, deletePublishedCourse and the question-marker methods have similar disagreements. ICourseService and CourseServiceImpl add a third vocabulary on top. One case is getCourseByLevelId, where the service's first argument is named start but reaches the DAO's levelId slot.

Java binds by position, so none of this changes behaviour. It only misleads. Because the comments exist to reconcile the names, the names are the real defect. I plan to pick one name per slot and use it across ICourseService, CourseServiceImpl, ICourseDao and CourseDaoImpl. Examples: getTaskResource becomes (courseId, taskId, version, playAudio, preview, token), saveNote becomes (courseId, taskId, content, type, status), getMyTeachCourse becomes (type, status, offset, limit), and the id parameter of publishCourse and deletePublishedCourse becomes id. With consistent names the reconciling comments on getCourseByLevelId, saveNote, publishCourse and deletePublishedCourse, and the header comment on ICourseDao, no longer say anything true, so they go.

The code suggests two alternatives. One is to keep the current names and add more comments, which is what has been happening, and it has not helped. The other is to reorder parameters until some existing set of names fits. Reordering would change which value reaches which API slot, and every caller would need checking, so I reject it. I only rename and never move a parameter. Every forwarding call keeps its exact positional order. The comment on getTaskResource saying the order must stay identical to ICourseAPI.getTaskResource still holds and stays. The createReview note about content and rating coming before the token also stays, and it reads better once the impl's int is called rating.

I need to be careful with the edge cases. getMyStudyCourse in the implementation becomes (offset, limit, token) while ICourseDao still says (start, limit, token). That leftover is harmless, but I should probably align it too. Parameter renames do not affect overriding, so the @Override methods still compile. Kotlin does not allow named arguments when calling these Java interfaces, so no Kotlin caller can break this way. The new names are my reading of what each slot means. I should check them against ICourseAPI's declarations and the callers of ICourseService, especially getCourseByLevelId, where callers probably pass something other than a level id first.

Beyond CourseDaoImpl, ICourseDao, ICourseService and CourseServiceImpl all change together so that each layer uses the same words. In the service, that includes the getTaskPlayResource comment and body comment, which should say playAudio and preview instead of spend and time. The comment saying getTaskResource sends 0 for both stays true, since the values do not change.

A test should pin down that the refactor changes nothing observable. It should mock ICourseAPI, call each CourseDaoImpl method with distinct values, and verify that the API receives them in the same positions. saveNote, getTaskResource, getCourseByLevelId and publishCourse matter most, because their old names disagreed the most. A similar check from CourseServiceImpl down to a mocked ICourseDao would confirm the service layer forwards unchanged.